The admin email for application log errors is supposed to go out no more often than the configured maximum notification frequency. When several errors are logged at almost the same moment from different threads, more than one email can still go out inside the throttle window. Admins then get bursts of duplicate error emails. The throttle should hold even when errors arrive concurrently.

Today the method reads `lastAppLogError`, compares `lastAppLogError + maxFreqMillis` against the current time, builds the recipient list and body, and calls `sendAdminNotification`. Only after that does it write `lastAppLogError`. Nothing orders two callers. Two threads can both pass the window check before either one updates the timestamp, and both send. Because the timestamp is written after the send on purpose, so that missing recipients do not start the throttle, the gap between check and set is fairly wide.

I'll wrap the check, the send and the timestamp update in one `synchronized (this)` block. Check-then-act becomes atomic while the "set only after queuing" rule stays the same. A compare-and-set on an atomic timestamp could avoid the lock. But the timestamp has to be written after the send and only when there are recipients, so a plain lock is simpler. Contention should be small, since most calls return early inside the window. The settings lookup and the `maxFreqMillis` calculation can stay outside the lock. Any other writer of `lastAppLogError` still needs checking for the same lock. `sendAdminNotification` now runs under the lock, so I should check that it only queues the email and doesn't block for long.

A test should fire many concurrent error reports and assert that exactly one email is sent within a window. It should also confirm that having no recipients still does not start the throttle.